On the school bus "more" screen, tapping the save button for the station reminder while the count field is empty throws an exception. It should tell the user to fill in how many stations ahead to remind ("请填写提前提醒的站数"), and it should not save anything.

Separately, the bus phone, bus teacher phone and terminal phone lists can show duplicate entries when their data loads more than once. Each list should show exactly the entries from the latest response. Both problems make the settings screen unreliable for parents.

Today `parseJsonData` parses the JSON array and appends each name/routeName/tel map straight into one of the shared fields: `busTelList`, `busTeacherTelList` or `busTerminalTelList`, chosen by `type`. It then sends an empty message (`BUSTEL_OK`, `BUTEACHERSTEL_OK` or `BUSTERMINALTEL_OK`). The handler reads the matching field and builds the text with a `StringBuffer`. Nothing ever clears those fields, so a second load of the same type appends onto the first and the displayed text repeats.

The parsing probably runs off the main thread, since the result is handed to `myHandler`. If so, the fields are written on one thread while the handler may be iterating them on another.

I want the handler to be the only place that touches those fields. So `parseJsonData` will fill a local list and send it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler will clear the matching field and `addAll` the received list before building the string.

Clearing the field inside `parseJsonData` before appending would remove the duplicates, but the cross-thread mutation would remain, so I prefer handing the data over in the message. The cast from `msg.obj` is unchecked. That is acceptable because each `what` code is only sent with a list of maps.

One behaviour stays as it is: when the array is empty, the `array.length() > 0` guard means no message is sent, so the screen keeps whatever it showed before. The other branches of the handler and the rest of the message flow need no change.

For `R.id.SaveRemind`, `Integer.parseInt` on the text of `RemindNum` throws `NumberFormatException` for an empty string. It also throws for anything that is not a plain int, such as a value that overflows. I'll wrap the parse and the `sp.setStationRemind` call in a try/catch. On failure it shows "请填写提前提醒的站数" instead of "保存成功". Keeping `setStationRemind` inside the try ensures nothing is stored when parsing fails. Checking for an empty string first would cover the common case, but catching the exception also covers overflow and other malformed input.

The existing UI test should pin down the save path. It should clear `RemindNum`, click `SaveRemind`, and assert that the latest toast is "请填写提前提醒的站数". It should then set "2" and continue through the voice options and save as before, so the valid path still works after a failed attempt.

For the lists, a useful test would trigger the same load twice and assert that the rendered text contains each entry only once. Whether the current test harness can re-trigger those loads still needs a look.